The launch pad home screen's view model no longer builds against the app's current shared modules. Analytics, navigation, the base state view model, feature flags, the goal repository and the generated navigation arguments for account setup and goals have all been renamed or reshaped. Sibling launch pad view models have already moved over. This one should move too, and it must keep today's behaviour exactly: the same events, navigation targets and back stack, loading, success and retry states, idling-resource counting, and schemeless link handling.

Today the view model leans on APIs that have since moved. It writes state through `mutableState`. It drives the UI state with `stateTo { setLoading() }`, `setLoaded()` and `updateState(UiState.Error(messageRes = …, onRetry = …))`. It navigates with `Navigator.navigate(uri)` and the `applyDefaultNavOptions()` extension. It builds account-setup args with `AccountSetUpFragmentArgs.setUrl` and goal args with `setDirection` and `setSurveyType`. It calls the old analytics with named `name`/`props` parameters and the newer tracker's `trackComponent`. None of these names match what the shared modules now expose, so the fix is a port rather than new behaviour.

The base class now works through `mutableData`, `update { … }`, `showLoading()`, `showSuccess()`, `setValue(getValue().copy(…))` and `setState(…)`. Its two overrides become `initialValue()` and an `initialState` property. The error state takes a message plus `actionBtnText` and `actionBtnClick`. I mirror how DevicesTrackingViewModel already does it, using retry for both the message and the button and calling `loadHome()` from the click.

On the analytics side, the old manager is now `app.analytics2.AnalyticsManager` and takes positional arguments. The component call becomes `AnalyticsTracker2.trackClick`. Feature flags come from `FeatureFlagChecker2`. Goal survey types now sit on `GoalRepository`.

I keep the constructor property names `analyticsManagerOld`, `analyticsManager` and `featureFlagManager` as they are, even though their types change. `featureFlagManager` is public, so the fragment or screen probably reads it, and renaming it would spread the change further than needed. For navigation I import `NavigationManager` under the alias `Navigator`. That leaves every call site reading the same and only the method names change: `navigateToUri` for links, `navigateTo` for the account-setup route that carries nav options, and `navigate` for the two goal routes. I still need to confirm those overloads exist with those exact shapes. The default options are applied by passing the builder to `Navigator.applyDefaultOptions(this)` inside `navOptions`, and `popUpTo(R.id.launchPadFragment)` follows it unchanged.

Behaviour has to hold in a few places. Null users are still skipped, so the last name and picture stay in state. When `goToAccountSetUp` is false the account-setup flag is set; when it is true we navigate away, with the URL now passed through `setWebviewUrl`. In `loadHome` the increment and decrement on the idling resource must still balance on both the success path and the error path. Only the surrounding state calls change, not where the counter moves. The device-tracking link is still parsed as given, not resolved against the host, so a schemeless link stays schemeless. Tiles still go through `TileItem.from` with `goalAssetsRepository.goalAssets`, dropping any kinds it returns null for.

Other code needs a look as well. The Hilt bindings for `AnalyticsManager`, `AnalyticsTracker2` and `FeatureFlagChecker2` must exist or the view model won't inject. The safe-args setters `setGoalsDirection`, `setGoalSurveyType` and `setWebviewUrl` must match the current nav graph argument names. Any tests that stub the old `stateTo` or `Navigator.navigate(uri)` will need updating.

A test should pin down several things. `loadHome` should emit loading, then success with mapped tiles. On failure it should show the retry error, and clicking retry should restart loading. The idling resource should return to zero either way. With `goToAccountSetUp` true, navigation should target the account-setup fragment with the expected URL and pop the launch pad inclusively. Module and checklist clicks should fire the same event names and props as today, while relative and absolute links resolve as before.